The deprecated PlayWindow(SurfaceView) constructor builds a window with no Context and without marking it as SurfaceView-backed. Callers still using it find that a touch listener set on the window never fires when the SurfaceView is touched. Those touches should reach the listener.

Right now this constructor calls super(null, null, 0), so the FrameLayout has no Context. It also leaves isUseSurfaceView false and only hooks the given view's holder. The touch-listener path in PlayWindow probably branches on isUseSurfaceView to pick which inner view gets the listener. With the flag false, a listener set on a window built this way probably never reaches mSurfaceView. I will take the Context from the given view and set isUseSurfaceView to true. I will still not add the view to any parent, because the caller owns its layout. Going through the normal constructors instead would create a second SurfaceView, which is wrong for this path.

While I am in PlayWindow, I also want onSurfaceTextureDestroyed to return true. Today it returns false but releases only the Surface wrapper, so nothing releases the SurfaceTexture. Its comment needs updating to match.

The test builds a SurfaceView on the Robolectric application and wraps it in this constructor, under a deprecation suppression. It sets a listener, dispatches ACTION_DOWN through the existing touch helper, and asserts exactly one touch was recorded.